The two spinner listeners on the developer settings screen, one for the host environment and one for the passport type, name their position parameter `arg2`. Every lookup and assignment in those handlers reads as `HOST_IP.get(arg2)` or `switch (arg2)`, so the handlers do not say what the value is. Anyone checking how the selected entry becomes the base URL, the saved spinner index or the passport environment has to stop and recall the `onItemSelected` signature. The parameter should carry a meaningful name. Behaviour must stay exactly the same.

Both anonymous `OnItemSelectedListener` implementations receive the selected index as `arg2`. In the environment spinner that index reads `HOST_IP` for `mIPText`, `mBaseUrl`, `mIpSelectDetailedTv` and `mData4`. It is also stored as `mSpinnerIndex` and goes into the log line. In the passport spinner it drives the switch that sets `mPassportEnvironment` for positions 0 to 2, and it indexes `PASSPORT_TYPE` for `mPassPortText`. The index is the one piece of data that matters in each handler, and its name says nothing about that.

I plan to rename only the third parameter, to `position`, in both handlers and update every use inside them. I am leaving `arg0`, `arg1` and `arg3` as they are. None of them is read in these handlers, so renaming them adds churn without helping anyone. I also considered pulling `HOST_IP.get(position)` into a local, since it is fetched and cast several times. I am keeping this a pure rename so behaviour cannot change. That includes the casts, the log text and the switch, whose default case still leaves `mPassportEnvironment` untouched while the label updates.

A parameter name is local to the anonymous class, so no caller or other file depends on it. The one risk is missing a use and leaving a dangling `arg2`, which the compiler would reject. I still need to confirm nothing else in the file shadows or reuses `position` inside these methods. No new behaviour needs a test. Any existing check that picking a host entry updates `mBaseUrl` and `mSpinnerIndex`, or that passport positions 0 to 2 map to the matching `mPassportEnvironment`, should keep passing unchanged.